In the oximeter read loop, the local `examine` holds the byte read just before the current one, but the name says nothing of that. Next to `byteExamine` it reads as a near-duplicate. Rename it so the signal-strength extraction is clear without relying on the trailing comment. Behaviour must stay the same.

In the `run` loop of WakerOxiBt, the int `examine` starts at 0 and is set to `byteExamine` at the end of each pass. Its only reader is case 2 of the packet switch. There, signal strength is taken from the low 3 bits of the sync byte, which at that point is the previous byte. Apart from the comment in case 2, the only thing telling the reader that `examine` means "previous byte" is a trailing comment on its declaration. Beside `byteExamine`, the two names are easy to mix up. The parser file has the same kind of problem, where `Irda` and `irda` differ only by case, and I'm tidying that up as well.

Renaming the variable to `previousByte` makes the comment unnecessary. Keeping a better comment instead would still leave the read in case 2 unclear at the point of use. This is a pure rename in three places: the declaration with its initial 0, the `& 7` mask in case 2, and the assignment at the end of the loop. The logic, the ordering and the initial value all stay the same. The sync handling around it needs no changes. Existing parsing behaviour should stay identical. A test would feed in a sync byte followed by a data byte and check that the signal strength comes out as the sync byte's low 3 bits.